If the interstitial ad fails to load, for example because the app starts with no network, ads stop showing for good. Every 23rd tap calls show on an ad that never loaded, and nothing asks for a new one. The 23rd tap should recover from a failed load, so that a later cycle shows an ad once connectivity returns.

In MainActivity, when aCnt % 23 == 0 the code calls interstitialAd.show() without checking anything, then resets aCnt to 0. Apart from that, only a close requests another ad. So if the first load fails, nothing loads again. show() on an unloaded ad does nothing, no close ever happens, and the ad stays empty for the rest of the session. My plan is to check isLoaded() on the 23rd tap. If the ad is loaded, show it. If not, call loadAd with a fresh AdRequest. In both cases the counter still resets, so the cycle of 23 stays the same. I could retry from a load-failure listener instead, but that risks retrying in a tight loop while offline. Reusing the tap the user already makes avoids that. I'll extend the comment to explain why the tap may load instead of show.

The test starts the activity with no active network, then restores it. It sets ad_cnt to 22 and taps: that tap must not log a show. It then sets 22 again and taps a second time: that tap must show, which proves the reload happened.